The playback controls view keeps rescheduling its progress updates after it is removed from the window, so the callback loop runs and can hold the view for nothing. Progress updates should stop when the view is detached and start again when it is reattached while playback is still going.

The progress runnable calls reportProgress and then posts itself again on progressHandler after progressInterval. Per its own comment, the loop only ends when stopProgressUpdates removes the callback. Nothing stops it when the view leaves the window. A controls view removed mid-playback, say by a fragment swap or a layout rebuild, keeps posting itself indefinitely. It keeps doing UI work for a view nobody sees and keeps a reference to the view.

Tying this to the attach lifecycle fits better than leaning on onWindowVisibilityChanged, which only reflects visibility. I'll override onDetachedFromWindow to call stopProgressUpdates before super. In onAttachedToWindow, after super, I'll restart updates only if playerControl is non-null and isPlaying(), so a paused or unbound player doesn't begin ticking. startProgressUpdates probably needs a look to confirm it won't double-post when the view is already running, for example if attach comes after a play event. I'll also update the runnable comment to mention detach. A test should check that detaching removes pending callbacks and that reattaching restarts them only while playing.